PokerCanvas no longer matches the classes it drives. Its calls to the table view (a MenuListener), the control panel, GameState and PokerGameScreen use names those classes probably no longer have, so the canvas and every table built on it fail to compile. The canvas should reach each collaborator through that collaborator's real method and field names, with event handling, the tick loop and key routing otherwise unchanged. Concrete tables, such as the offline host, also need a standard way to report whether the action timer has acted for the player in the current hand.

PokerCanvas is the hub of the table screen. It owns the table view (a MenuListener), the ControlPanel, the action controller and the attached GameState. It dequeues pooled events in tick, turns each one into state changes and log text in processEvent, and routes keys. The trouble is the vocabulary. The canvas calls tableView.setStatus, setDirty, markSeat, setSeatState, pulse, isBusy and reads tableView.mode and sets pending. It calls controlPanel.attachGameState, refresh and appendLog, and PokerGameScreen.startNewGame. The collaborators have moved on. MenuListener now exposes setState and handleKey and reads state.mySeat and state.betOf. MenuView already calls startIntro, requestPaint, invalidate and addLog. So the canvas is probably the last holdout, still calling names that no longer resolve.

My fix is to rename every call site to the collaborator's current name, not to add old-name shims to the other classes. Shims would leave two names for one operation, and other callers already use the new ones. For each old call I pick the method that does the same job. Redraw requests become invalidate on the table view and requestPaint on the panel. Status text becomes postMessage, the log goes to addLog, and chat (event 18) goes to addCredit. The per-seat badge is showPopup, and the seat highlight is markFlash. The busy check in tick becomes isMoving, and the per-event nudge after processing becomes invalidate. The draw pass becomes paint on both the view and the panel, and the flush after draining the queue becomes resetClock on both. Fields change the same way: tableView.mode becomes screen, tableView.pending becomes phase, and endHand becomes restoreScreen. In the constructor the self-reference goes into listener rather than handler.

Some GameState calls need care. The seat-leaving paths, event 17 and the non-confirmed human branch of event 21, currently call stand and leave. Both now go through fold, which I take to be the single GameState operation for a seat dropping out of the hand. I still need to confirm that fold keeps the chip and active flags those branches rely on. Event 21 calls chipsOf(seat) after fold and the screen check, then setActive(seat, false), and the same calls follow the new name. ControlPanel.handName becomes getNumberLabel in the showdown log lines. The panel's showBet, updateChips and setAmount map to showWait, startChoice and startRange.

I also add a public abstract isAutoPlay to PokerCanvas, next to isHumanTurn and getElapsedTime. The offline host already has an autoPlay flag set when the timer acts for the player. Making it part of the base contract means every concrete table must answer, so other code can probably ask the canvas without casting. Every PokerCanvas subclass now needs an implementation, and I need to check the online one too.

Edge cases stay the same in behavior. tick still takes at most one event, and only while the view is not moving, so animations finish before state changes. Every component still updates before any paints. The pooled event is still released right after processEvent. The final log condition, cardFlags[3] or logPending == 1, stays as is. Event 8 still takes the short path when communityCount is below 2. Event 15 still deals the seat in only when the amount is -1.

Beyond a clean compile, tests should check a few things. One event is consumed per tick and none while isMoving is true. Fold, call and sit-out events post the expected popup code to the seat: 0 for fold, 1 for sit-out, and so on. Event 11 restores the screen when screen is 3. Returning to the lobby, or the human being removed in event 13, lands on startIntro.